Several writers in New1270Ark fail to produce the files they are meant to produce. On Android 9 (API 28) and newer, every `writeProcessCmdline*` method looks up the process name and then discards it, so the matching `/sdcard/pid_*.txt` file is never written. On all versions, the pid, birth and prefs files can be truncated and left empty, because the text is never flushed to disk. The birth-year stamp can also be a year off around New Year. Every existing target file should end up holding the expected text, on every API level.

Each `writeProcessCmdline*` method branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. In the newer branch it calls `Application.getProcessName()` and throws the result away. A comment inside the first method even says that on API 28 and above no file is touched. Only the older branch gets the pid, resolves a process name, and writes it with a numeric suffix to `/sdcard/pid_<n>.txt`, and only if that file already exists. On current devices these methods therefore do nothing useful.

The second problem affects every writer in the class. Each one does `new FileWriter(file).append(...)` and never keeps a reference to the writer. Opening a `FileWriter` this way truncates the file, and the comments here say so. The appended characters, though, sit in the writer's internal buffer. Nothing flushes or closes the writer, so the text probably never reaches disk, and the visible result is an empty file plus a leaked descriptor. This affects the pid writers, the `birth_*` log writers, the `/sdcard/prefs_*.pf` density writers and `writeBirthYearStamp`.

I'll give the API 28+ branch the same body as the legacy branch: same path, same `file.exists()` guard, same suffix, with `processName` taken from `Application.getProcessName()` rather than from the cmdline read. Every write, in both branches and in all the other writers, will end with `.close()` so the buffer is flushed and the descriptor released. I'm keeping the existing one-expression style instead of introducing a named writer variable. The rest of the class is written that way, and the change should stay local to each write. The comment claiming that newer releases touch no file becomes false and has to go.

`writeBirthYearStamp` formats the current year with `"YYYY"`, which is the week-based year. In the last days of December or first days of January that can differ from the calendar year, so the computed `Y - 2071` would be off by one. Switching to `"yyyy"` fixes that, and the comment explaining the week-year caveat goes with it. The remaining comment, about the year becoming `Y - 2071` followed by "-01-01", still holds.

The same three faults appear elsewhere. `Var133Vm`, `Integration170Model` and `Interpreter149Item` also use `"YYYY"`, write without closing, or skip the write on API 28+. They need the same treatment, and any other classes built on this pattern probably need checking as well. On ordering, the guard still checks existence before opening, so a missing file stays missing. The API 28+ branch will now write whatever `getProcessName()` returns, concatenated with the suffix.

Tests should pin down a few things. First, after calling a pid writer with a pre-created target file, the file holds exactly the process name followed by its suffix, with no leftover earlier content. This should be checked on an API 28+ device and on an older one. Second, the birth, prefs and stamp files should be non-empty and hold the expected value plus suffix. Third, a missing target file should not be created. For the year fix, a test needs control over the current date, because the code calls `new Date()` directly. It should check that a late-December date in a week that rolls into the next week-year still yields the calendar year minus 2071. Without a way to inject the date, that case can at least be checked against the `SimpleDateFormat` pattern in isolation.